MealPromoFlatMapper names the Kotlin runtime and RxJava types it uses by short, unclear identifiers (j, m, g). It should use the real library types (Intrinsics, Triple, RxJava's Function) so it reads clearly. It should also match its sibling mappers in the meal-promo chain, and its behaviour must not change.

Today MealPromoFlatMapper implements an interface called g through its apply(Object) method. It casts the incoming value to m, runs j.e null checks on the owner, the mealPromo and the triple, and then takes the brands list from triple.j_2. From how these are used, g is probably RxJava's Function, m is Kotlin's Triple, and j.e is Intrinsics.checkNotNullParameter. I will switch each name for that readable type one for one, keeping the same parameter-name strings, so the null-check failure messages stay the same. I will leave the triple.j_2 access alone, but I still need to confirm that field against the Triple type now in use.

This class is one link in a chain. MealPromoLoader builds the zipped triple, and SelectionAvailableFilter reads triple.b, so both need the same treatment, and the zenneria savers and mapper in the other package get it too. The loader still uses h0.c.f Maybe and a zipper with unclear names, which is a later step. A test should give the mapper a Triple holding a brands list and check that it returns the same result as before. A null input should fail naming "$dstr$_u24__u24$_u24__u24$brands".